The permission-screen callbacks are cluttered with unused locals. Several handlers read PermissionActivity.NONE into throwaway ints, and some cast the callback argument to ActivityResult without ever using the result. This noise hides what each branch actually does and makes the handlers harder to review. The wanted outcome: the same behaviour, with every unused assignment gone, and no leftover constant that nothing reads.

In PermissionResultHandler, each switch branch assigns PermissionActivity.NONE to a local (i2, i3, i4, i5) that nothing reads. Cases 1 and default also cast `it` to an ActivityResult that is never used. Case 0 does use its Map, and case 2 reads activityResult2.getResultCode() and compares it with -1, so those casts stay. The same dead NONE reads show up in DismissHandler, NoOpClickListener and DialogClickHandler. Once all of them are gone, the NONE field in PermissionActivity has no readers and can be dropped. DialogClickHandler's default branch also reads CustomSplashScreen.DEFAULT_FLAG into an unused local, so that goes too. I'm leaving the field itself alone because it may still have other users, which needs a look.

A static final int read into an unused local has no side effect. A cast can throw, though, so removing one could in principle hide a type mismatch. Here I take `it` to be an ActivityResult for those launchers, so nothing should change. A test should check that each branch still does the same thing: it checks the listener or overlay state, logs the same event, and case 2 stores true only for result code -1.